The activity-log test in WorkflowScreenTest does not behave like a user. It navigates straight to the workflow graph with a hand-built ACTIVITY_LOG item for request 81 and flow 12. That skips the real entry point, so it cannot catch a broken link between a request screen and its activity log. The test should start where a user starts: log in, go to the Inbox tab, open the "Late shift overtime" request, and tap its activity log link. It should then check that the log shows the server's entries for that request. This matches how the transfer and referral tests now reach their screens.

Today `a request's activity log shows the server's entries` logs in through `logIn`, builds MainActivity with Robolectric, and calls `navController.navigate` on `R.id.sollevex_nav_graph`. It passes an `EmptyTalvoVanDialogFragmentArgs` holding an `InboxWorkflowUiItem` with `JobType.ACTIVITY_LOG` and flowId 12, for task 81. It then waits for a resumed `ActivityWorkflowDialog` and checks that the details request carried requestId 81 and flowId 12. Nothing in this proves that an overtime request's screen actually opens that dialog. The comment says "as the location approval's and overtime's activity log open it", but the test only imitates that navigation. If the wiring behind the screen's button were wrong, the test would still pass.

I want the test to go through the app the way a person does. I build a `ShellLogin` with the activity-log folder, an inbox folder and the base data, keep its server, and start MainActivity through `shell.startMain()`. The transfer test sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)` so the exact-alarm permission prompt stays out of the start-up queue, and I set it here for the same reason. Next I wait for the `BottomNavigationView` to be shown and select the Inbox tab, `inbox_nav_graph`.

The overtime row may lie below the fold. So the wait looks for a shown `TextView` whose text is exactly "Late shift overtime". Until it finds one, it scrolls every `RecyclerView` by 400 pixels, so rows come into view the way they would under a finger. Once I have the text, I walk up its parents until the parent is the RecyclerView, which gives me the row itself. Then I click the first view in that row that has a click listener. Starting from the text and climbing up avoids relying on the adapter's view holder type.

I idle the looper for 3100 ms before that tap, and again after the `OvertimeFragmentDialog` has a view. Same-looking waits appear in the referral test before its tap. They probably let debounce or animation delays pass so that the click is accepted; I should confirm this in the screen code rather than assume it. I wait for `it.view != null` instead of `isResumed`, because a dialog fragment opened over the Inbox may not reach resumed in the way the old direct navigation did. The same readiness check applies to `ActivityWorkflowDialog`. I open the log by calling `performClick()` on `R.id.activity_log` inside `overtime.expandedView`. I assert that the click returns true, so a missing listener fails at that point with a clear cause instead of timing out later.

The request id now comes from the inbox data, so the assertion on the sent body becomes requestId 509. I drop the flowId check, since I no longer choose that value and the overtime screen decides what it sends. The rest stays the same: the measure and layout of the list, and the check that "Moved to the Pune office" appears among the rows.

Other things to handle. The inbox fixture needs to contain an overtime item titled "Late shift overtime" with id 509. The activity-log folder must still answer the details endpoint. New imports are needed for RecyclerView, BottomNavigationView, OvertimeFragmentDialog and ShadowAlarmManager, and the class comment gains a sentence about the Inbox path. After this, the `logIn` helper and the navigation imports may go unused; I should check whether other tests in this file still use them. What the test must pin down is the whole path: Inbox row, then overtime screen, then activity log link, then a log filled from the server for request 509.